Many findViewById results across the app are still cast explicitly, as in (ViewPager), (NetworkImageView) and (FontTextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere and keep behaviour unchanged.

In this fragment, onCreateView-style setup assigns mPager by casting the result of view.findViewById(R.id.announcementPager) to ViewPager. Later, the item view casts v.findViewById(R.id.announcement) to NetworkImageView before setting its image URL from Constants.IMAGES_HOST_URL plus the URL path. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The declared type of mPager and of the local imageView already give the target type, so removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment.

This is purely mechanical, and the same cleanup runs through the adapters and activities that touch pagers, NetworkImageView, FontTextView, Button and ProgressBar. I am not touching the URL handling or the empty-list setup. There is no new behaviour to test; the project compiling and the existing screens still inflating correctly is the check.